In the settings screen binding, the local variables that hold computed visibility values are named the wrong way round. viewModelIsShowHistoryViewGONEViewVISIBLE, and the matching smart-ticket and visitor-info variables, suggest that a true flag gives GONE. Each one actually holds the result of "flag ? View.VISIBLE : View.GONE". That makes the code misleading to anyone who reads or debugs it. Each name should describe the expression it stores, in the order of the ternary, as other binding classes in the project are being brought in line with. Behaviour must not change.

Right now the binding's executeBindings method declares three ints for visibility. They are viewModelIsShowHistoryViewGONEViewVISIBLE, viewModelIsShowSmartTicketViewGONEViewVISIBLE and viewModelIsShowViewVisitorInfoViewGONEViewVISIBLE. Each is assigned from a ternary on the unboxed LiveData value: VISIBLE when true, GONE when false. The comment right above each assignment reads "safeUnbox(...) ? View.VISIBLE : View.GONE". So the names contradict both the code and the comment. The values are then passed to setVisibility. mboundView16 gets the visitor-info value. mboundView7 and tvConnectEplusSdk share the history value. mboundView9 and tvEplusSdkSmartTicket share the smart-ticket value.

The cause is only naming. The order of the VISIBLE and GONE parts in the identifier is reversed relative to the expression. Nothing is computed wrongly. But someone scanning setVisibility calls could easily think the history row hides when isShowHistory is true. They might then "fix" the view model or the layout in the wrong direction. Naming the variable after the expression as it reads, flag then VISIBLE then GONE, removes that trap. The same convention appears elsewhere in the project, for example viewModelIsShowStickyViewVISIBLEViewINVISIBLE in the sticky binding. It also matches the related cleanup in other bindings, such as artistCanPlayViewVISIBLEViewGONE in the stage-artist item.

I considered the other direction: keeping the names and swapping the ternary branches so the name becomes true. That would invert real behaviour. The settings rows would show when the view model says to hide them. That is exactly what the comments and the view model intent rule out. A generic name like historyVisibility would also work, but it breaks from the derived-expression naming used everywhere else in these classes. So I rename each identifier to ...ViewVISIBLEViewGONE and leave every expression as it is.

Each name appears in three places: its declaration with initial value 0, its assignment inside the dirty-flag block, and its setVisibility call or calls. The history and smart-ticket values each feed two views, so every use has to be updated together or the code won't compile. The dirty-flag guards stay untouched: 0x6002L for history, 0x6100L for smart ticket, 0x6400L for visitor info. The same goes for the upstream checks on the flag values. When the LiveData is null, the unboxed value falls back to false, giving GONE as before. The default of 0 still applies whenever the matching guard block is skipped.

Other identifiers in this method probably deserve the same look. Other binding classes are being tidied in parallel: capitalised locals like Artist and Event become lower-case, and names like mHomeLineUpSwipeStyleGetPaddingBottom and styleFontSizeNumItemTitle become homeLineUpSwipeStylePaddingBottom and itemStyleTitleTextSize. I should still check the rest of this file for similarly misleading names. I'll keep this edit to the three visibility variables so it stays easy to review.

Since this is a pure rename, a test should pin down behaviour rather than names. Binding a SettingViewModel with isShowHistory true should leave mboundView7 and tvConnectEplusSdk VISIBLE. Setting it false should make both GONE. The same checks apply to isShowSmartTicket with mboundView9 and tvEplusSdkSmartTicket, and to isShowViewVisitorInfo with mboundView16. A null LiveData value should give GONE in each case. Those assertions should pass unchanged before and after the rename.